The booking-rules test waits for the text "电话预约" on the doctor registration page before tapping the phone-booking button. That text already appears in a notice right away, so the wait ends too early and the test is flaky. It should wait until the button itself is actually showing.

Right now the test taps "预约挂号", follows to the RegDoctorBaseActivity page, and waits until the page's texts contain "电话预约". It then asserts "孙丽" is present and taps "电话预约". The problem is that the notice above the button already says "电话预约" as soon as the page opens. So the wait passes before the request behind the button, which I understand as 778, has answered. The button may still be hidden when the tap happens, and getNextStartedActivity can then come back without the call intent.

I'll have the wait check that the view with id btn_ensure_register is View.VISIBLE instead of matching text. Waiting on the exact view is the real readiness signal. Any text-based condition would stay ambiguous while the notice shares the same wording. This needs the android.view.View import. I'll also add a short comment explaining why a text check is not enough. The assertion on "孙丽" and the tap stay as they are.